Exception lists are supposed to show the newest entries first. But when an entry's time string cannot be parsed, the sort returns a fixed result for that pair no matter which side failed. The order becomes inconsistent, and Java's sort can throw a "Comparison method violates its general contract" error. Bad timestamps should sort reliably to the end, and valid entries should stay newest first.

Both comparators, for ExceptionInfo and for ExceptionInfoNew, parse both getHt() values with the shared SimpleDateFormat inside one try block. When either parse throws, the exception is printed and, per the comment, -1 comes back for that pair. So compare(a, b) and compare(b, a) can both be -1. That breaks symmetry and transitivity, and Collections.sort's TimSort may reject it with an IllegalArgumentException or just produce a scrambled order. A null getHt() probably fails the same way.

I'll turn each time into a long on its own, through a small static parseTime helper. It returns Long.MIN_VALUE when parsing fails for any reason, null included. Then I compare with Long.compare, o2 before o1. An unparseable entry now behaves like the oldest possible time, so it lands at the end of the newest-first order. Two bad entries compare equal, and the comparator becomes a proper total order. I'm using Long.compare rather than subtracting the values, because subtracting with MIN_VALUE would overflow. The existing try/catch around the return can stay, since it is harmless now. I'll update the first comparator's comment, and the second comparator's comments still need a look. A test should sort a list that mixes valid, malformed and null times. It should check that nothing throws, that valid entries come newest first, and that all bad ones come last.